After a version check passes on connect, the connect-success callback always reports that this is not the first connection, so listeners cannot tell a first connect from a reconnect. Separately, outgoing socket logging prints the full unencrypted message, and the logged outgoing JSON shows that plaintext rather than the encrypted string. Logs should not carry message content.

In the branch where no app update is needed, `firstConnect` is set to false before the optional login send and before `socketConnectListener?.onConnectSuccess(firstConnect)` runs. So the listener always receives false, even on the very first connect. I'll clear the flag only after the `notifyConnect` block so the callback sees the real value. Later connects will then correctly get false. The early-return update path never touches the flag, which is fine. A test should check that the first successful connect passes true and a second passes false.

In `send`, `Lcg.v` and `Lcg.api` both write the raw `message`, and the JSON built for the "Socket送出字串" log puts the plaintext under "message" even though `encode` is already computed. I'll log only a fixed note and the message length, and put `encode` into that JSON. What actually goes over the wire is `Gson().toJson(sendModeBean)`. I still need to check how `sendModeBean` is filled, because this `jsonObject` seems to exist only for logging.